In DownloadHelper, a non-200 response leaves the response unclosed, so the connection leaks. When the server sends no content length, the percentage computed from total goes wrong: it either throws or gives a meaningless value. A download from such a server should report a sane 0 until it finishes, and failed requests should release their resources.

Right now, when downloadCall?.execute() returns anything other than 200, the code reports an httpError through downloadTask.onError, calls cancel() and returns null. It never closes the response, so its body and connection stay open. I need to call response?.close() before cancel() and the return. Closing on this path covers only this early exit. The success path reads the body through its own streams, and how those are closed still needs a look.

In the read loop, setProgress gets downloadSize * 100 / total. If the body length is unknown, total is probably -1, and a zero length is possible too. That makes the percentage negative or divides by zero. I want to guard it so it reports 0 when total is not positive. The sibling DownloadToOutputStream needs the same close call and the same guard. A test should pin down two things: a non-200 response gets closed, and a body with no length streams through without throwing while reporting 0 progress.